In the signal-health graph code, LabelledValues stores its counts as first, second and third, and each getter returns a different field than its name suggests. Callers easily read the wrong count. Each accessor should be named for the count it returns: not received, received or expected.

Today LabelledValues takes (first, second, third, label), but its getters are rotated. getFirst returns third, getSecond returns first and getThird returns second, and only the Javadoc warns about it. The constructor's argument order is not received, received, expected. So getFirst really gives the expected count, getSecond the not-received count and getThird the received count. I rename the fields and constructor parameters to notReceived, received and expected, and name each getter after what it returns. I keep the constructor's argument order, so existing constructions still work.

I could fix the rotation while keeping the positional names, by making getFirst return first. That would quietly change every caller's results. Renaming the getters instead breaks compilation at each use of getFirst, getSecond and getThird, so every call site probably needs a look and a switch to the matching new getter. A test should build an instance with three distinct counts and check that each getter returns the argument of the same meaning.